The text-with-underline binding class does not line up with the data binding library it depends on. It extends a base class called v_2 and calls helpers named g_2, g and a. These names are unclear, and the argument orders do not match the library's public API. So the class cannot be read, checked or built against the real androidx.databinding classes. I want it to use the library's own base class and helpers, with the correct argument order. Inflating and binding should behave as they do now: same layout id, same fields and same casts.

Right now TextUnderlineBinding extends androidx.databinding.v_2. Its constructor calls super(root_, 0, bindingComponent). Each non-deprecated inflate and bind entry point first calls g_2.getDefaultComponent() and throws the result away. It then delegates to an overload that passes a null component. The component overloads go through v_2.g(inflater, 2131558791, root, attachToRoot, component) for inflation and v_2.a(view, 2131558791, component) for binding, and cast the result to TextUnderlineBinding. None of v_2, g_2, g or a is a name I can match to a documented type or method, so the class is effectively opaque.

What it should map to is the public data binding API. That means ViewDataBinding as the base class and DataBindingUtil for getDefaultComponent. Inflation should use ViewDataBinding.inflateInternal and binding should use ViewDataBinding.bind. The order of arguments matters as much as the names. As I understand the library, the ViewDataBinding constructor takes the component first, then the root view, then the int. Its bind takes component, view, layout id. So I can't just rename; I have to reorder as well. If I kept the old order, the root, the int and the component would each land in the wrong slot, which would probably fail to compile or pass the wrong objects. The int stays 0, and the constructor comment is updated to name ViewDataBinding.

I considered keeping v_2 and g_2 as thin aliases that forward to the library. That would leave every binding tied to names nobody can read, and it would add a layer to keep in sync. Pointing straight at the library classes is simpler and matches what generated bindings normally look like.

Some things must not move. The layout id 2131558791 stays in all three places. The fields tvText and vUnderline, the casts, the deprecation markers and the null-component forwarding all stay. The bare getDefaultComponent() calls keep their shape and only change their owner. The ClassCastException comment still holds, because the cast is untouched. The same rewrite applies to the sibling bindings. ExpandableHeaderBinding and AlertDialogBinding pass 0, and NotifyInboxBinding passes 2. Each keeps its own value and layout id. Other bindings in the package that still refer to v_2 or g_2 need the same treatment, and I'll search for any remaining uses.

A test should inflate the layout through each inflate overload. It should check that the result is a TextUnderlineBinding with non-null tvText and vUnderline, and that attachToRoot is respected with a parent. It should also call bind on a view inflated from that layout and get the same class back. Mainly, the module should compile against the stock data binding runtime with no references to v_2 or g_2 left.